The RecyclerView adapters don't name their view binding objects consistently. CommissionAdapter calls its ReportItemBinding "commission", and CustomerAdapter uses "cl". Both read like domain data rather than a binding. Please make the naming uniform across adapters so readers aren't misled, with no change in behaviour.

In CommissionAdapter, onCreateViewHolder inflates a ReportItemBinding into a local called commission and hands it to the CommissionHolder constructor, whose parameter is also commission. That name suggests a commission record rather than a binding, which matters in an adapter where commission data items are also in play. CustomerAdapter has the same issue with a binding called cl. I'll rename these to binding in both the local and the constructor parameter. I'm keeping the holder's public field views as it is, because other code such as onBindViewHolder probably accesses holder.views, and renaming it would spread the edit further than needed.

This is purely a local rename, so there are no behavioural edge cases and no test is needed beyond a successful compile. While I'm here, the comments in PaymentHistoryAdapter and TransactionAdapter refer to returnPayment and companyName in camelCase. The actual fields are return_payment and company_name, so I'll correct those comments.